The user-installed apps screen no longer lines up with the shared ad and app helpers that the other screens now use. It still calls an ad helper with unclear names (`s.c_4`, `s.b0`) and borrows `dpToPx` from the main activity. It also imports `NativeAdBinder`, `AdTimingState` and `ItemClickListener` from their old packages, and it uses the old names for the selection callback and the adapter's list refresh.

This screen should build against the current `AdManager`, listener and adapter APIs, just like the system-apps, scan and detail screens. The back-press ad behaviour must stay exactly as it is today.

Today the activity keeps a preloaded interstitial in `s.c_4` and calls `s.b0(context)` to load the next one. It gets `dpToPx` from `SYVITIX_MainActivity` to size the banner container. It implements `ItemClickListener` through `setSelectedPosition`, and it pushes the scanned user apps into the adapter with `updateItems`. The names `c.b0.s`, `c_4` and `b0` are unclear, and nothing in them says what they hold. The shared helpers have since been consolidated. The other screens now import `common.ads.AdManager` and use `AdManager.interstitialAd` and `AdManager.preloadInterstitialAd`. They take `NativeAdBinder` from `app.util`, `AdTimingState` from `app.ads.timing` and `ItemClickListener` from `app.listener`, whose callback is `onItemSelected`. This screen is the one left behind, so it needs the same moves.

I'll switch every reference directly rather than leave a thin alias behind the old names. The sibling screens have already dropped the old helpers, so an alias would keep a second route to the same static interstitial and make the shared state harder to follow. Concretely, `s.c_4` becomes `AdManager.interstitialAd` everywhere: the null check, the content-callback setup, both `show` calls, and the reset to null in `onAdShowedFullScreenContent`. Every `s.b0(getApplicationContext())` becomes `AdManager.preloadInterstitialAd(getApplicationContext())`, and the banner height uses `AdManager.dpToPx`. The selection method is renamed to `onItemSelected`, and it still writes the static `AppListAdapter.selectedPosition` and calls `notifyDataSetChanged`. The list refresh is renamed to `updateList`.

For the ad loaded on demand, the system-apps screen now declares a named inner subclass of `InterstitialAdLoadCallback` that holds a reference to its enclosing activity. I'll add the same kind of class here, `BackPressAdLoader`, and have the anonymous load callback extend it instead of `InterstitialAdLoadCallback` directly. The overrides for `onAdFailedToLoad` and `onAdLoaded` keep their bodies. The only difference is that the callback now carries a typed handle to this screen, which keeps the two screens shaped alike.

The behaviour itself must not move. Only every second back press (`backPressCount % 2 == 0`) goes into the ad path. A unit id equal to "11", ignoring case, still skips the interstitial. When the interval has not expired, the preloaded ad shows only while `AdTimingState.shownCount < AdTimingState.maxShowCount`; otherwise the screen preloads and finishes. An expired interval resets the count and timestamp and then shows the ad. Dismissal increments `shownCount`, preloads and finishes. A failed show, a failed load, the no-ad branch and the catch-all exception branch all preload and finish. Clearing `AdManager.interstitialAd` on show still stops the same ad from being reused on a later press. Because this static is now shared with the other screens under one name, it matters more that every path here clears or reloads it consistently.

Beyond this file, the adapter probably needs to expose `updateList`, and `ItemClickListener` needs to declare `onItemSelected`. Any other implementors of that interface and callers of the old adapter method still need a look so the rename does not leave something that fails to compile. `AdManager` must provide `dpToPx`, since the main activity's copy is no longer used here.

A test should drive back presses on this screen and check three things. With a preloaded ad and a unit id other than "11", the second press shows the ad, the field is cleared on show, and dismissal finishes and triggers a preload. Once `shownCount` reaches `maxShowCount` within the interval, the press finishes without showing. With no preloaded ad and loading enabled, a load failure still finishes. It should also check that selecting a row updates `selectedPosition` through `onItemSelected`.